The free-charge screen code still uses snake_case and cryptic local and field names, such as iv_bookcover, search_rl and cur, plus a clumsy page-increment idiom. These make the adapter, fragment and callback harder to read. They should follow normal Java naming without any change in behaviour.

In the book adapter, the cover ImageView is held in a local called iv_bookcover, which just mirrors the layout id. I'm renaming it to coverView. The relative-URL handling stays as it is: a cover containing no "http" gets the base URL prepended, and Glide gets the same placeholder and centerCrop. In the fragment, the search RelativeLayout field search_rl becomes searchLayout. Because it's a bound field, the generated view binding has to use the new name in both the bind and unbind paths, including the "field '...'" message. The test that clicks free.search_rl has to follow it. In the callback, cur becomes now.

The temp-variable page bump in onLoadMoreRequested turns into a plain this.page++ followed by loadData(this.page). That keeps the same ordering, with the increment before the request. This is purely a rename, so I'm not adding a new test. The existing test should still click the search layout and expect SearchActivity to start.